Fragments built on BasicFragment have no single, shared way to receive messages. Subclasses each override a differently named hook, and parent screens have no common entry point for handing a message to a child fragment. Toast helpers also cannot be called from outside the fragment. Fragments should receive messages through one uniform, publicly callable method and be able to post messages through their handler, so that activities and parent fragments can route messages to them consistently.

Right now BasicFragment exposes showToast only as protected, and it has no common message hook of its own. Subclasses override whatever name they happen to use: handleMessage2, handleMessage3, handleUiMessage, or a protected handleMessage. A parent like PlayerFragment tries to forward a message to a child with dispatchMessage. Because there is no single contract, routing a message from the host screen into a fragment is fragile. I'll give BasicFragment a public handleMessage(Message) that overrides the base class hook and does nothing by default. The @Override means the base probably declares it, and I should confirm that it is visible as public. I'll also add sendMessage and sendEmptyMessage helpers that go through getHandler(). Making the showToast overloads public lets other classes call them.

Every subclass then has to switch its handler to the public handleMessage, including XytFragment, XtmxFragment and the TV plan fragment. PlayerFragment should call handleMessage directly. A test should check that a message forwarded by the parent reaches the child's handleMessage, and that the default implementation ignores messages.